Firestore document lookups across the app go through an unclear single-letter method (q, and o in places) on collection references, so calls like collection("app_traffic").q(str) are hard to read. They should use the standard document(...) call, so that it is obvious a document reference is being built.

In the traffic runnable, the per-id document and the "overview" document are both built with collection("app_traffic").q(...). The code reads the first with get(1) before building the second, and attaches the KotlinUtil and TraceParams listeners. It merge-writes lastUpdated to the second. The name q says nothing about what it returns, and other call sites use o for the same purpose, as SignalingClient does. That makes the Firestore path hard to follow. The fix is to call document(...) with the same argument, which returns the same DocumentReference. Neither the paths nor the listeners nor the merge behaviour change. I'm renaming only the document lookup, not the other short names like g, e or c. Those are a separate concern.

Everything else has to change in step: StoryShareTask, GroupNotificationListener, PostDialogClickListener, RegisterResultCallback, SignalingClient, CallActivity and probably more files. A grep for remaining .q( and .o( calls on collection references still needs doing. A test should check that the references resolve to app_traffic/{id} and app_traffic/overview.